In the test folder tree, two test plans with the same title, or two test cases with the same title, are treated as the same entry. One of them probably drops out of the tree or ends up in an unpredictable order. Same-titled items should all appear, still sorted by title, in a stable order.

Both anonymous comparators in TestFolderTree look only at titles. Test folders compare by getPlan().getTitle() and test cases by getTitle(). Two distinct items with the same title therefore compare as 0. If these comparators back a sorted set or map, which is probably the case given how they are passed in, the second item is treated as a duplicate and lost. Otherwise their relative order is arbitrary. Titles are not unique, so I need a tie-breaker and not just a different primary key, because users still expect title order.

I keep the title comparison first and fall back to the identifier only when the result is 0. For plans I call getIdentifier().compareTo directly, which assumes it is a non-null Comparable, probably a String; that still needs a check. For test cases I compare String.valueOf of the identifier. That handles a primitive or a null value, but it orders numeric ids lexicographically ("10" sorts before "9"). That is acceptable, since it is only a tie-break and it stays deterministic. A test should add two plans and two cases with the same titles and different identifiers, and assert that all of them are kept, in a stable order.